ScanResultListener looks up every dialog and toast string with a hard-coded numeric resource ID. Any rebuild that renumbers resources can make these calls show the wrong text or crash. This covers the permission prompt, the denied-permission dialog and the "no QR found" dialog. The listener should refer to its strings by resource name, so the text it shows stays correct whenever resources change.

Right now ScanResultListener calls getString with raw integers such as 2131952326 and 2131952057. There are six of them. One is the toast shown when the permission is granted, just before pickQrImage. Three are the title, message and positive label of the denied-permission dialog. The last two are the message and positive label of the dialog shown after scanning finds no QR code, where cameraUtil.scanPaused is also set. These integers are only valid for one build of the resource table. Nothing checks them at compile time, and a renumbering silently breaks them. I'll replace each one with its named R.string entry and add the com.welrovio.cloakme.R import. The project probably already generates R.string constants like label_ok. Other places use the same raw-ID pattern, including HomeFragmentCallback, ActivityClickListener, FlashToggleListener, ShareFileHandler, TaskRunnable and OpenStoreAction. I'm converting those too, and for the icon ID 2131755009 I'm using R.mipmap.ic_launcher.

I'm keeping the behaviour as it is. The control flow, the dialog actions (ScanRestartAction, ResetScanAction, NoOpAction) and the cancellable flag do not change. The one risk is pairing a name with the wrong ID, so each name has to be checked against the string it resolved to before. The build must still compile, which confirms every named resource exists. A test should check that the granted and denied paths show the expected localized text.